Image loading helpers currently answer to two names. Most real work sits in ImageUtils2, and ImageUtils is only a thin subclass that exposes the same helpers under a shorter name, while screens such as the banner view pager adapter, the comment fragment and the post card share activity still call ImageUtils2 directly. We want ImageUtils to be the single, self-contained home for these helpers and every caller to use it, so readers no longer have to trace through two classes and new code has one obvious entry point. What users see must stay exactly the same.

In ViewPagerAdapter everything image-related goes through ImageUtils2. instantiateItem builds each page's hierarchy with createHierarchy using roundTop and roundBottom. It then shows either items.get(position) with displayImage or defaultImageResId with displayResImage when the list is null or empty. The reflection strip builds its Fresco request from toImageUrl(url, true) with a ReflectionBlurPostprocessor set to 25 and 25. The nested ShadeImageView implements ImageUtils2.LoadCallback. ImageUtils today only extends ImageUtils2, so the real definitions live in the longer-named class.

I am moving the implementation into ImageUtils itself, including createHierarchy, the default drawable caches, toImageUrl, the display methods and the LoadCallback interface, and then pointing callers at it. The other route the code suggests is to keep the subclass and simply call ImageUtils everywhere. That would already compile, because static methods and nested types are reachable through a subclass. But it leaves the real logic under the name we are trying to retire and keeps the indirection in place. Making ImageUtils a plain class with its own members removes that layering.

Here the work is purely a rename of references: the import, the createHierarchy call, displayImage, displayResImage, toImageUrl in loadRemoteImage, and the LoadCallback that ShadeImageView implements. No behaviour in the adapter should move. One thing to watch is the static drawable cache behind getDefaultImage. Once ImageUtils holds its own copy, any caller left on ImageUtils2, if that class keeps its own implementation, would keep a separate cache that clearDefaultDrawables on ImageUtils does not reset. That is why I want every caller moved in the same step, including PcCommentFragment, SharePostCardActivity and probably others. A project-wide search for ImageUtils2 still needs to happen. Whether ImageUtils2 itself is then deleted or left behind is a separate decision that I still need to look at.

A test should pin down that the adapter's pages look the same. With items present, position N should load that item, and with no items the single page should load defaultImageResId. The strip request should be built from toImageUrl(url, true) with the 25/25 reflection blur, and the hierarchy should round only the requested side. Beyond that, a clean build is the main check, because it shows the moved callers compile against ImageUtils.